When a game public-screen message arrives without a "uid" or "num" field, parsing the attachment throws and the message is lost. A missing uid or num should be tolerated and read as zero, the way missing string fields already come through as null, so the rest of the message still displays.

Right now the data parsing in GamePublicScreenAttachment reads uid with data.getLong and num with data.getInteger. Those getters return boxed values, so when either key is absent the result is null, and assigning it to the primitive field fails on unboxing. The other fields (gameName, userIcon, userName) use getString and simply become null when missing. The list is decoded separately through JsonUtil and a TypeToken and is not affected by this.

I'll switch to getLongValue and getIntValue. These return primitives and default to 0 when the key is absent, which matches the primitive fields without adding null checks. Wrapping the parse in a try/catch would drop the whole message, which is what I'm trying to avoid. The comment should now say that absent uid and num become 0. Callers that treat uid 0 as a real user probably need a look. A test should parse a payload missing uid and num and assert both are 0 while gameName and list still populate.